The service telephone dialog listener still uses ServiceActivity members that are being reworked across the project, so it will no longer build. It should keep its current behaviour: save the record, then open the trade telephone screen or show the success toast.

When an option is chosen, the listener saves a record through TradeTelActivity.saveRecord, using the app name looked up through the static ServiceActivity.resources. It then asks the static ServiceActivity.isUpdateNeeded(activity) whether to start TradeTelActivity. Otherwise it shows the "update_client_service_tel_success" toast. ServiceActivity's members are being reworked. The shared resources handle becomes resources21, and the static helpers give way to instance members: ServiceHandler already calls activity.loadServices() on the instance. Every reference in this listener has to follow. The static check probably only read the activity's loaded flag, so I read this.listener.activity.loaded directly rather than keep a static wrapper for one caller. I still need to confirm that flag means the same thing the helper reported.

Both resource lookups need the new handle, or the listener will fail to compile. ServiceMailClickListener and ServiceHandler already use the same rename. The save still happens before the branch, so it runs on both paths. A test should pin that down: with loaded true, TradeTelActivity starts and no toast appears. With loaded false, the success toast appears instead. In both cases the record is saved first, with -1 and stateLabel.